The fragments and activities that reload their lists when the progress bar's retry fires all register, unregister and switch on the bare number 3. Nothing in the code says what that number means, and every screen repeats it by hand. Give this retry/refresh event one shared, named identity so the intent reads clearly and all listeners stay in step.

In HistoryFetusFragment, onResume calls mController.addUIEventListener(3, this), onPause calls removeUIEventListener(3, this), and handleUIEvent switches on msg.what with case 3, which calls initControl() and initializ(). The same literal appears in MeFragment, PregnantMeFragment, MoneyStatisticsActivity and the History fragments for food, temper, weight and pregnant woman. The comments keep saying "event 3". The one in HistoryPregnantWomanFragment is the only hint that it is the loading bar's retry. Anyone who changes the number, or picks 3 for an unrelated event, silently breaks or crosses these handlers.

I'll use a named constant, UI_EVENT_PROGRESS_LIST_RETRY in com.sytetec.nuzad.dispatcher.DispatcherEventEnum, and import it in each file. It has to be a compile-time int constant, not a real Java enum, because it sits in a switch case on msg.what. Its value has to stay 3 so the sender that probably still posts 3 keeps matching, and that sender probably needs the same replacement. Behaviour is meant to stay the same. A test should check that a retry message still reaches a resumed fragment and triggers a reload, and that nothing arrives after onPause.